The class data object used by the reserve screen, the course list and the class adapter stores values in fields whose names say something else. The room field holds the class image URL, coach holds the hex color, maxSeats holds the schedule id, notes holds the trainer name, recurrence holds the total seat count, and price holds the free seat count. Anyone reading or extending the reservation code has to keep this mapping in their head, and code comments have started to explain it. The fields should be named for what they actually contain, with no change in behaviour.

Right now `Reservation` is filled from the classes response in `populateClasses` in a way that ignores the field names. `maxSeats` gets the schedule "id", `notes` gets "trainer", `seatsTaken` gets "day", `location` gets "duration", `recurrence` gets "seats", `cancelled` gets "reserved", and `level` gets "waitlist". `ReserveFragment` then reads `room` as an image URL for `ImageLoadTask`, `coach` as a hex color for `Color.parseColor`, `endTime` as the description, `duration` as the seat number, `price` as free seats and `minSeats` as free waitlist seats. The full-class check compares `repeatCount` against `level + recurrence`, which really means reservation count against waitlist plus total seats. Nothing is broken at runtime. The problem is that every reader has to translate each name. Comments in `CoursesFragment` already spell out things like "price holds the free seat count", and those comments exist only because the names are wrong.

I could keep adding mapping comments, or add a separate class just for scheduled classes. Comments do not scale and go stale. A new class would mean reworking every place that passes a `Reservation` around as a Parcelable, including the nested `user`, `ticket` and `details` objects. Renaming the fields in place keeps a single type and the same Parcelable shape. The only cost is updating every reference. So I am choosing descriptive names: `scheduleId`, `trainer`, `day`, `durationText`, `totalSeats`, `freeSeats`, `hasReserved`, `waitlistSeats`, `freeWaitlistSeats`, `seat`, `imageUrl`, `color`, `description` and `reservationCount`. The unclear ones become `trainerId` and `oneOff`, and the nested `ticket` becomes `room`, since it seems to describe the room. I will also rewrite the class doc so it describes a scheduled class rather than a ticketed reservation.

The Parcelable code is where a rename could break something without any error. `writeToParcel` has to keep writing values in the same order, just under the new names. `createFromParcel` or the parcel constructor has to read them back in that same order into the matching renamed fields. If any field is written or read out of position, values get silently shuffled between fields. I still need to check the read side carefully.

The existing edge cases stay as they are. `parseColor` still throws on an invalid color value. The seat progress calculation in `ReserveFragment` still divides by `totalSeats` without a guard. The waitlist divisor is still raised to one when `waitlistSeats` is zero, and the waitlist views are still hidden in that case. The trainer line is still hidden when `trainer` is empty, which means the default has to remain `""` and never null. After a successful reservation, the local bookkeeping still resets `waitListCount` from `freeWaitlistSeats`. The cancel path in `CoursesFragment` still resets `freeSeats` to `totalSeats`.

The other places that need the same update are the `scheduleId` value in the edit request's post data, the default constructor's string initialisers, `ClassAdapter`'s seat line and its comment, and the comments in `CoursesFragment` and `ReserveFragment` that refer to the old names. There are probably more callers elsewhere in the project. The compiler will find any reference to an old name, so a clean build is the real check for completeness.

A test should round-trip a fully populated `Reservation` through a `Parcel` and assert that every field comes back equal, so that any ordering slip shows up. A second test should feed a sample classes JSON through `populateClasses` and check that `scheduleId`, `trainer`, `totalSeats`, `waitlistSeats` and `freeSeats` hold the expected values, including the overbooked case where free seats clamp to zero and the waitlist shrinks.